ScreenActionCoroutine is wired to FeedViewModel and calls its loadDetails, fetchItems and fetchCatalog operations. The screen it serves is backed by ProductViewModel, so its action variants have to reach that model's cookbook, profile-info and challenge loads instead. Until they do, these actions cannot run against the screen's real view model.

Right now the coroutine takes a FeedViewModel and switches on the variant byte. Variant 0 collects AppConfigManager.flagsSharedFlow with ActionHandler5, 1 and 5 call loadDetails with true and false, 2 calls fetchItems for the first page, 3 and any unmatched value call fetchItems for a later page, and 4 calls fetchCatalog. Variants 6 and 7 call loadOptions and loadHistory. The screen actually uses ProductViewModel, so I'm changing the parameter type and remapping each branch onto that model's methods.

loadDetails becomes loadCookbook with the same boolean. fetchItems becomes fetchProfileInfo, and the flag inverts: firstPage = true becomes append = false, and firstPage = false becomes append = true. That keeps 3 and the else branch as "load next page", which matches the header comment. fetchCatalog becomes loadChallenge. The 0, 6 and 7 branches keep their current calls, so ProductViewModel probably needs loadOptions and loadHistory, and ActionHandler5 probably needs to accept it. I still need to check both, along with every caller. A test should confirm that variant 2 maps to append = false, and that variant 3 and values above 7 map to append = true.